In the saved résumés list, the saved time shows as a 12-hour clock with no am/pm marker, so a résumé saved at 14:05:09 reads 02:05:09 and can't be told apart from one saved at 2 a.m. The saved time should be shown unambiguously, on a 24-hour clock.

In ResumeAdapter, the saved timestamp is built by parsing cv.getDateSaved() as epoch milliseconds. That value goes into a Calendar and is formatted with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field. With no "a" field in the pattern, the afternoon hours fold onto the morning ones, so the display is ambiguous. I could add an am/pm marker, but a 24-hour HH field keeps the string the same width and style as the existing dd/MM/yyyy layout. It needs no localized marker text, and midnight shows as 00 instead of 12. So I am switching the hour field to HH and updating the nearby comment.

Nothing else in this method needs to change. The Long.parseLong call still throws NumberFormatException on a null, empty or non-numeric dateSaved, and that stays as it is. A test should format a known afternoon time such as 14:05:09 and expect "14:05:09". It should also check a just-after-midnight time for "00". The test should pin the default time zone so the result is deterministic.